The session class that holds the signed-in user's cached info no longer exposes that info as a property, so every place that reads `userInfo` through property syntax fails to build. The profile edit screen's view model is one of these: it reads the cached user when updating the nickname and avatar, and writes back phone, nickname or avatar after a successful call. The project needs to compile again, and the edit flows must behave as they do today: same early returns, same toasts, same single-field cache updates.

In `EditVM`, each edit path goes through `UserSession.getInstance()?.userInfo`. The phone update writes `any.phone` into the cached user on success. `updateNickname` bails out when there is no session user, and resends the cached `headimgurl` along with the new nickname. `updateHeadImage` does the mirror image, resending the cached `nickname`. The nickname and avatar paths each write their one returned field back into the cache. The session's user info is now reached through a `getUserInfo()` function, probably declared so that Kotlin no longer maps it to a property. That is why `.userInfo` stops resolving.

I could add a property back on the session class as a shim. I'd rather move the callers to the function, because the same rewrite is already needed in many other places: MeInfoFragment, MineWorkFragment, HomeTitleView, MeFragmentNew, ClassedExamVM, DynamicBinder and WorkCommentBinder. Some of those also used `UserSession.instance`, which becomes `getInstance()`. A shim would leave two spellings around.

Elsewhere, the dynamic package's own session class now also goes by `UserSession`. It imports the account one under an alias so the two stay apart. Any other leftover `.userInfo` or `.instance` reads still need a search.

The null-safe chains stay as they are. With no session or no user, the write-backs are skipped, and `updateNickname` and `updateHeadImage` still return before any request. A null cached avatar or nickname still skips the request silently.

A test should check three things. After a successful nickname, avatar or phone update, only the matching cached field changes. With no session user, no request is made. A null cached counterpart field also means no request.